Several test classes each carry their own private copy of the same helpers: reading the working set from the tag, opening the logger from the drawer, and answering a dialog. The copies have drifted apart. Consolidate them into the shared test base so every test uses one version.

In this settings test, readWorkingSet clicks group 0, presses the readout button and holds the tag. It leaves out acceptLicense and start, so the back/drawer test calls those two itself first. AdjustmentJobsTest and NfcJobsTest have their own copies that do include acceptLicense and start. Dialog answering is also copied, as answer in two classes and answerDialog in LoggerJobsTest, and NfcJobsTest has an openCurrentLog helper. I'll move readWorkingSet (with acceptLicense and start), openLogger, and a varargs answer into AppTestBase as protected helpers. The varargs answer fills either the single value field or both access code fields.

Here, I drop the private readWorkingSet and the explicit acceptLicense/start calls, because the shared version does both. Nothing else in this class should call readWorkingSet expecting license and start to be skipped, but I still need to check that. Other classes change to match: openCurrentLog becomes openLogger plus clickGroup(0), and answerDialog becomes answer. The existing tests should pass unchanged, and that shows the shared helpers behave the same.